Several activity classes in the game still wrap every findViewById result in an explicit cast, such as to ImageButton or WebView. The project's compile setup makes these casts redundant. This clutters the code and leaves imports that are used only for the casts. The casts should go, with behavior unchanged.

In Help, the setup code casts the backButton lookup to ImageButton and the helpWeb lookup to WebView before assigning them to HelpViews fields. Since findViewById is generic in the API level we build against, the target type of the assignment is enough, so the casts are redundant. Once they are gone, the WebView and ImageButton imports are unused and should be dropped. The View and Button imports stay because the store button handling still uses them.

I'll apply the same cleanup across the sibling activities (Book, Options, Play, Select) so the style is consistent. Where a local variable existed only to attach a click listener, I can chain the call directly instead. The edge case is an assignment whose inferred type is wrong. That would now fail at runtime, same as the old cast would, so behavior doesn't change. Probably the compile SDK level needs a quick check. A build plus opening each screen is the right test.